In the report recorder screen, the dialogs that appear after a recording finishes reset the recorder by stopping and releasing it, setting it to null, and then creating a new AmrAudioRecorder right away. The null assignment does nothing useful and clutters the code. Please remove it without changing how recording behaves.

In both dialog handlers, the one that leads to the "提交" button and the one that leads to "去播放", the recorder is reset the same way. The code calls amrAudioRecorder!!.stop() and release(), sets amrAudioRecorder to null, and on the very next line assigns a new AmrAudioRecorder(). Nothing runs between the null assignment and the new instance, so the field is never read while it holds null. Its only effect is to suggest that null is a state the rest of the activity might see.

I will delete only the null assignment in both places and keep stop, release, and the new instance as they are. I am not replacing the !! calls with safe calls, because the field is always reassigned right after. Dropping the reassignment instead would leave a released recorder in the field. No other code needs to change. A test should check that recording works again after either dialog is dismissed.